Our fragments and dialogs look up their views through a separate `ResourceIds` holder instead of the ids generated from the layouts. It is unclear how that holder stays in sync with the XML. A renamed or removed id in a layout may not surface where the view is looked up, and it is harder to trace a lookup back to its layout. Every view lookup should refer directly to the layout-generated ids, with no change in what any screen does. This includes the service update dialog, invite dialog, drivers modal, VIN scan and home car screens.

Today `ServiceUpdateDialog` finds every one of its views through `ResourceIds`: `tv_service_description`, `til_miles`, `til_date`, `btn_update` and `btn_cancel`. The same file already uses the generated `R` class for strings (`R.string.insert_km`, `R.string.insert_miles`), so the class mixes two sources for resource identifiers. The dialog's logic is small and stays as it is. It fills in the description, sets the hint based on the distance setting, and prefills the odometer unless it is "0". It prefills the date unless it is empty, "n/a" or 01-01-0001. It wires the date picker, update and cancel buttons, attaches the text-change listener to the miles field, and builds a `VehicleServiceRecordsItem` on update, with the miles falling back to "0".

The need is about where the ids come from, not what the code does with them. A lookup against `ResourceIds` only works if that holder maps each name to the value the layout really declares. I cannot tell how that mapping is maintained. Pointing each `findViewById` at `R.id.<name>` ties the lookup to the layout the build generates ids from. If an id disappears from the XML, the build will then break at the call site instead of returning null at runtime, where the safe calls would quietly skip the work.

I considered two other options. One is to keep `ResourceIds` and just make sure its fields forward to `R.id`. That still leaves an extra hop that every reader has to follow. The other is moving these screens to view binding, which would change how the views are held and is far more than this needs. A direct rename from `ResourceIds.x` to `R.id.x` keeps each line's shape, its nullability handling and its generic type. That way the behaviour stays identical and the review stays mechanical.

The edge cases are about names, not runtime paths. Each name I switch must exist as an id in the layout this dialog inflates, spelled exactly the same, including the snake_case `til_miles`, `til_date` and `btn_update`. If the layout is missing one, `R.id` will not compile, and that is the point. I also need to be sure the `R` already imported here is the module's own `R`, since that is what the `R.string` uses resolve against. The date-set callback writes into `til_date` through `dialog.dialogView`. The update handler reads `til_date` twice and `til_miles` once. All of these need the same switch so no lookup is left pointing at the old holder.

This is not limited to this file. `SendInviteDialog` (`email_tl`, `send_btn`), `EditDriversFragment` (`toolbar`, `driversList`, `aboutInvite`, `sendInviteButton`, `closeButton`), `ScanVehicleVINFragment` (`btScan`, `llWhereIsVin`, `tvEnterVin`, `clScanVehicle`) and `HomeCarFragment` (`car_iv`, `plate_tv`, `name_tv`, `odometer_tv`, `battery_tv`, `vehicle_health_text` and others) all follow the same pattern and get the same treatment. Other files probably do too. Afterwards I should search the project for remaining `ResourceIds` references before deciding whether the holder can go.

For tests, the value is in proving nothing moved. A dialog test should check that the hint follows the km or miles setting and that an odometer of "0" leaves the field empty. It should check that a valid date is prefilled as MM-dd-yyyy while "01-01-0001" is not. It should also check that picking a date fills the date field, and that tapping update with an empty miles field produces a record whose odometer is "0". For the other screens, inflating each one and clicking its buttons confirms the ids resolve to real views.